The sign list adapter refers to its layout, drawables and colours by raw numeric IDs rather than by name. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently, and the list would then inflate the wrong layout, show the wrong placeholder or badge, or pick the wrong text colour without any compile error. The numbers also hide what each call means. The adapter should point at its resources by name and render every sign type exactly as it does today.

Right now `SignListAdapter` passes integer literals wherever Android wants a resource ID. `onCreateViewHolder` inflates `2131558715`. Every branch of the `when` on the sign type uses `2131231079` as the fallback image when the logo or avatar URL is empty. BRAND, VENUE and ARTIST put `2131231169` on the right of the name when `vipLevel == 1`. USER puts `2131231402` there when `vipLevel == 2`. The summary colour is `2131099746` when `isMsgHighlight == 0` and `2131099752` otherwise. A code comment even has to explain that `2131231079` is the placeholder, which shows how opaque these numbers are.

The underlying problem is that these values belong to the build tools, not to this source file. The compiler accepts any `Int`, so nothing fails when the generated table shifts. A mismatch would show up only at runtime, as a wrong drawable, a wrong colour, or possibly an inflation crash. The sibling adapters (`SignVipListAdapter`, `MomentAdapter`, `ActivityAdapter`) repeat the same numbers, so I am cleaning them up together. That way one number maps to one name everywhere: `2131231079` becomes `R.drawable.avatar_default`, `2131099752` becomes `R.color.simul_favorite_on`, and so on.

I am replacing each literal with the `R` field it currently resolves to. For this file that means `R.layout.list_item_simple_user_info`, `R.drawable.avatar_default`, `R.drawable.star`, `R.drawable.diamond`, `R.color.color_666666` and `R.color.simul_favorite_on`. I am also updating the placeholder comment so it names the drawable instead of the number. I could wrap these in constants or a small helper, but that would just add another layer of naming over `R`, which already is the named form and is checked at compile time. I am also leaving `context.resources.getColor` as it is and not moving to `ContextCompat.getColor`, even though `MomentAdapter` uses the latter. This task is about the IDs, and the colour lookup behaves the same either way.

The `R` reference has to be the app's own class. In `MomentAdapter` the `R` in scope was `com.luck.picture.lib.R` from a library, and that import is being swapped for `com.fenlatro.simul.R`. I still need to check which `R` this file imports, or whether its package resolves one implicitly. Library `R` classes can expose fields with overlapping names, and the build would still compile while picking up the wrong resource. I also need to confirm that each mapped name exists under the app's resources, because a missing one now fails the build, which is the point.

Behaviour should not change in any branch. The null handling stays exactly as it is. A null `brand`, `venue`, `artist` or `user` makes the `vipLevel` comparison false and clears the compound drawable. A missing `sign.view` is not equal to 0, so it takes the second colour. USER keeps its level-2-only badge with a different drawable. The `else` branch still shows the placeholder and the raw type text.

A test should inflate one holder per type, plus an unknown type, and assert the following. The placeholder resource is used when the logo or avatar URL is empty. The star badge appears only at level 1 for the first three types, and the diamond appears only at level 2 for USER. The summary colour follows `isMsgHighlight == 0`, with null falling to the second colour. Comparing against the named `R` values keeps the test stable even if the numbers move again.